The WeChat login code uses unclear names. The auth response is held in `resp1`, and the login click calls `sendWxpy`, which reads like a payment step rather than an auth request. I want names that say what each piece does, with no change in behaviour, so the login flow is easier to read and maintain.

In `WXEntryActivity`, every response that is not a share response is cast to `SendAuth.Resp` and stored in `resp1`. Its `code` is logged when `errCode` is 0 and handed to `LoginActivity.mWxCode`. The name `resp1` hides that this is the auth response, so I am renaming it `authResp`. In `LoginActivity`, the `wechat_login` click calls `sendWxpy`. That method starts the auth flow on a background thread and reports failures through `mHandler`, so `sendWxAuth` describes it better.

This is a rename only. I am leaving the unchecked cast, the static `mWxCode` hand-off and the handler codes as they are. Fixing them would change behaviour and needs its own work. `sendWxpy` is private, but I still need to search the project for other callers and for string references. No new test logic is needed. A check that the WeChat login click still reaches the auth request, and that a success response still sets `mWxCode`, confirms nothing broke.